The wallpaper detail screen has two static helpers for acting on a saved file, and their names don't match what they do. The one called "download" does not just download: it works through the wallpaper settings path, as its sibling does. Anyone reading the save actions gets a wrong idea of what each button triggers. The helpers should be named for the kind of apply they perform, with no change in behaviour, so the save action callbacks read correctly.

Today `WallpaperDetailActivity` exposes `applyFromPath(activity, fromOption, path)` and `downloadFromPath(activity, path)`. Both begin the same way: when `activity.material` is non-null they build a `WallpaperSettings` and a preview `SettingsBase` from `WallpaperSettings.forPreview()`. The first uses `forHome()` and the second uses `forLock()`. So `downloadFromPath` is really a second apply variant, and "download" misdescribes it. In `WallpaperSaveActions`, each callback captures the image view with `captureView`, writes it out with `saveBitmapToFile`, and then calls one or both helpers. The three callers are the plain download callback, the combined apply-and-download callback, and the lock-screen callback, which passes `fromOption` as true.

I'm renaming the helpers to `applyAsLiveFromPath` and `applyAsWallpaperFromPath`. I'm not splitting or merging them: the point is clarity, and the call order and arguments stay exactly as they are. Every caller has to move together. This file has three, and other callers elsewhere in the project still need a look before the old names go. The inline comments here still talk about downloading, so they probably deserve a look as well. A test should confirm that each action still reaches the same underlying behaviour with the same `fromOption` value and path, and in the combined action, in the same order.